In the Kasa sub-G firmware update screen, the animation view is driven by calls with unclear one-letter names (`h()` and `q()`), so it is hard to tell what happens to the animation. The animation should be stopped and started through its readable, named operations. The visible behaviour should not change.

Today `showUpdateButton` calls `binding.viewAnimation.h()` before it makes `buttonWithProgress` visible and hides `btnUpdate`. `resetToUpdateButton` calls `q()` before it clears the loading state and hides `buttonWithProgress`. From the context, `h()` stops the looping "updating" animation and `q()` starts it again. I plan to replace them with `cancelAnimation()` and `playAnimation()`, which the animation view probably exposes for the same purpose. I am not adding a wrapper of my own, because the named methods already say what they do. The button visibility and loading logic stay as they are.

The same `q()` pattern appears in the done, transfer-fail, TRV and KE110 setup-done fragments, so those move to `playAnimation()` as well. The cleanup also touches `host.onOnboardingDone()` and `getSubDeviceModel()` in some of them. A test should check that `showUpdateButton` leaves the animation stopped and that `resetToUpdateButton` leaves it running, with the button visibilities unchanged.